The OTA screen's binding class looks up its views by hard-coded numeric resource ids. Those numbers are only valid for one particular build of the resource table. If resources are added or reordered, the lookups break silently, and nobody reading the code can tell which view each slot refers to. The lookups should go through the symbolic resource names so they stay correct and readable.

FragmentA308OtaBindingImpl fills the sViewsWithIds SparseIntArray in a static block. It maps eight integer literals such as 2131297223 to slots 1 through 8, and slot 0 is the root. These views carry an id but have no binding expressions, so this map is the only way the binding finds them. If aapt assigns different ids, a slot ends up holding the wrong view or null, and the cast in the constructor probably fails. The sibling binding classes use the same literals: 2131297223 is topBar in the setting and channel-list bindings. That confirms the pattern and shows the numbers are shared across layouts.

I'll import com.zaldemex.beebird.R and put R.id references in place of each literal: topBar, otaTitle, otaDetail, stateContainer, stateIv, progressbar, bottomTip and btnAction. Each keeps its existing slot index. I'm keeping the SparseIntArray approach and not reworking the binding, so the constructor's slot-to-field casts stay valid. The same conversion is needed in the other A308 bindings and in activities that call findViewById or getString with literals.

A test should inflate the OTA layout and check that every field is non-null and has the expected type.